The folder-videos screen, which lists one folder's videos and hides the chosen ones into a lock folder, no longer builds against the renamed listener interfaces, sort preferences and support fragment manager. Its navigation calls go through an unclear method `b` where they should replace the container, commit, and pop the back stack. Sorting by date actually orders by duration, and sorting by duration orders by date, in both directions. The screen should compile against the current interfaces, navigate correctly, and sort by the field the user picks, with its comments accurate.

Right now the fragment implements FolderChooseListener and the sort listener, and its callbacks carry @Override. Those callbacks are named lockSelected, sortVideos, showCreateFolderDialog and onLockFolderChosen. The sibling fragments now implement the same callbacks as onLock, onFolderChosen and onSortChanged, so the interfaces probably use those names too. With @Override in place, every name that no longer matches is a compile error. So I am renaming lockSelected to onLock, sortVideos to onSortChanged, showCreateFolderDialog to onFoldersCreated and onLockFolderChosen to onFolderChosen. The bodies stay exactly as they are. I only need to confirm each new name against its interface declaration.

updateSelectionCount has no @Override, but it is public, and the row taps and select-all button drive it. The adapter or the list's click handling probably calls it from outside. I am renaming it to onSelectionChanged, the name the other fragment's comments already use. I still need to find every caller, including VideoListAdapter, and update them, because a missed caller will not show up until the build. In showVideos, the saved sort is read through SortPrefs.isAscending and getSortMode. Those reads become isAscendingOrder and getSortingOrder and now go to onSortChanged, so the sort is still reapplied after load.

The navigation code calls `b` on the transaction and on the fragment manager. The name is unclear, and it says nothing about what happens. The sibling FolderGridFragment and GalleryFolderFragment now write out beginTransaction, addToBackStack, replace, commit and popBackStack explicitly. I am matching that here. Opening a folder becomes a replace of frmContainer followed by commit. Home becomes popBackStack, followed by turning the home-up arrow off as before. I considered a shared helper for the transaction, but each fragment spells it out inline, so inline keeps this file consistent with them. The comment that says "Calls b" is updated too.

The real behaviour bug is in sortAscending and sortDescending. Sort modes 4 to 7 each pick a comparator. The case that means date is wired to DURATION_COMPARATOR, and the case that means duration is wired to DATE_COMPARATOR, in both methods. So a user who picks date gets durations, and the reverse. The fix is to swap those two comparators in each method and leave the as-given or reversed wrapping where it is. Ascending then uses name and date as given, with size and duration reversed. Descending is the mirror. I am rewriting both doc comments to say that. I still want to check the mode constants in the sort dialog, to be sure which number means date and which means duration, before trusting the case labels.

The edge cases stay the same. Each case still skips a null or empty list, and any sortMode outside 4 to 7 still leaves the order unchanged. onLock still clears and refills videos in place rather than reassigning it, so the adapter keeps pointing at the same list. The class header comment is updated to name onSelectionChanged and onLock.

A test should build the videos list with dates and durations that order differently. It should then check that the date mode sorts by date and the duration mode by duration, both ascending and descending, and that name and size are unchanged. A second check should cover folder selection, which should replace the container and add the old screen to the back stack. Pressing home should pop it and hide the up arrow. Finally, the whole project has to compile against the renamed interfaces.